The image cache in the PDF viewer sometimes crashes or hands out the wrong bitmap. Searching for a reusable block can hit an entry with no image block attached and throw. After the background thread frees memory, new blocks can get ids that earlier blocks still hold. The free can also run while other threads are still reading the cache. Reuse should skip such entries, every block id should stay unique for the whole run, and freeing must not race with normal use.

The reuse search in ImageCacheManager walks listCacheAll and casts each getRefObj() to PDFImageView.ImageBlock. It then calls isNeedLoad() with no null check, so a block without a ref object throws. I will skip null refs. In the branch that follows, where the chosen block is not registered in mapCacheQuick, rtBlock is left holding whatever the loop picked. So the method can return a block it never registered. I will clear rtBlock to null there. I still need to check the enclosing condition, and check that callers handle a null result and build a fresh block.

freeMemeory resets SEQ_CACHE_SEQ_NO to 0. CacheBlock takes its seqNo from that static counter in its constructor. freeMemeory's own doc says blocks handed out earlier survive a free and then hold recycled bitmaps. After a reset, new blocks reuse those ids, and anything keyed or compared by seqNo can mix up an old block with a new one. I will stop resetting the counter and update the two comments that describe the reset. The sleeper thread calls freeMemeory holding only lock_cache. The other cache operations probably hold lock. So I will also take lock inside lock_cache there. I need to check the lock order elsewhere so that no path takes lock and then lock_cache, which would deadlock. Tests should cover three things: a reuse search over a block with a null ref, seqNo values rising across a free, and a free running alongside lookups.